When the scheduler's MBean calls fail, for example because the schedule manager MBean is unregistered or stopped, the scheduler session bean logs the error and carries on with a default value. Counting scheduled tasks then reports zero, and adding a schedule quietly returns nothing useful. Callers cannot tell "no tasks" from "the scheduler is unreachable". Failures of the underlying MBean invocation should reach the EJB client as a RemoteException so it can react instead of trusting a bogus result.

Today callMethod wraps server.invoke in a catch of Exception that only logs through m_oLogger.error and leaves oReturn null. getNbScheduledTasks has its own catch-all that logs and returns the initial 0, and the Throwable handler in the later addSchedule path also just logs. So an unregistered ScheduleManager MBean looks exactly like an empty scheduler. The cause is this swallowing at two levels. Rethrowing as RemoteException fits because it is the standard EJB remote-failure type. I'll wrap the original exception as the cause and put the method name in the message. callMethod and getNbScheduledTasks get throws RemoteException. I could return a sentinel like -1 instead, as addSchedule already does for a null return, but that pushes interpretation onto every caller and is still easy to ignore.

There is an edge case in addSchedule. Its catch of Exception around the call would now absorb the new RemoteException. I'll narrow it to MissingTaskslistDataException so that a remote failure propagates while missing task-list data is still logged. That narrowing only compiles if the enclosing method already declares RemoteException, which it probably does as an EJB business method, but it needs a look. The same goes for other callers of callMethod in the bean and for the remote interface declarations. The test should stop and unregister the ScheduleManager MBean, call getNbScheduledTasks, and expect a RemoteException rather than a zero. Afterwards it should restart the host so the following tests are unaffected.